The load listener's comment implies the bridge is reinstalled on every page load, yet only pages from the portal's origin get it, so a reader can be misled. The origin helper is also wider than it needs to be. The comment should match the actual behaviour, and the helper should stay internal to the class.

The listener's `a` method runs on every load, including reloads. It calls `this.form.ck()` and then installs the bridge only when the page comes from the portal's origin. The opening comment says the bridge is installed again "each time", which contradicts the origin check described a few lines later. Someone skimming could assume pages reached by a link or redirect from elsewhere also get the bridge. I'll reword the comment so it says the reinstall happens on each portal page. I'm changing wording only, not behaviour.

`origin` is package-visible, although it looks like an internal detail of this listener. It takes everything before the first slash after "//" and lower-cases the result. I'll make it private so nothing else comes to depend on that parsing. Before doing that, I need to check that no other class or same-package test calls `origin`, because narrowing it would break any such caller. Any test of the origin check should then go through the event handler, using same-origin, cross-origin and differently-cased addresses, rather than calling the helper directly.